The group shop goods list misbehaves when a request returns at the wrong moment. If the reply arrives after the fragment's views are gone, the success path touches views that no longer exist. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Both cases should be handled.

The request in this fragment posts to MyUrl.GROUP_ROUND_LIST. Its onSuccess immediately hides llNetworkError and then works with refreshView. If the user leaves before the reply arrives, those views are probably already gone and refreshView is null, so the callback can crash. I'll check refreshView first. When it is null I still call mActivity.disLoadingDialog(), so the dialog doesn't stay up, and then return without touching anything else. A null check is simpler than cancelling the HTTP call, and I'm not sure HttpHelper supports cancelling.

In onError, the unqualified page is a local or parameter of the enclosing method, separate from the fragment field. The field is probably advanced before a load-more request. When the request fails I set the field back to page - 1, but only when page > 1, so it never drops below the first page. A test should make the request fail on page 2 and then check that a retry asks for page 2 again. It should also check that a late success after the view is destroyed just dismisses the dialog and nothing else happens.